After a user rebinds their phone number, the app still stores the old number for logging in. The phone number is the login account, so on the next start, automatic login with the old number probably fails or uses stale credentials. The new number should be used for the next login.

Today LibResetPhone's success callback calls refreshAccount("phone", phone) on ScyhAccountLib and then finishes with RESULT_OK. That updates the displayed phone on the in-memory account, but the phone number is also the login name. The "account" field stays on the old value, and so does the user name cached in LibSpCache. I expect the next start's automatic login reads that cached name, probably through LibLogin, so it keeps using a number the server no longer knows. I'd like to confirm exactly which value the auto-login reads.

The smallest fix is to update all three in the same callback: refresh "phone", refresh "account", and call setUserName(phone) on LibSpCache. The alternative is to re-run login after the reset. That is heavier and would need the password again. The test should bind a fresh number from the profile screen, restart main, let LibLogin finish, and assert that getLoingAccount().getPhone() returns the new number.